Several test classes under the mine components each carry their own copy of the same helper that measures a RecyclerView, lays it out and returns the row at a position. Some also duplicate a helper that reads a child TextView's text. We want one shared copy so every list test measures rows the same way.

HelpTest has a private static item(RecyclerView, int). It measures the list at 1080 by 4000 with EXACTLY specs, lays it out over the same bounds and returns the item view of the view holder at the adapter position. The same body is repeated in MyMessageTest, CollectionTest, MyCommentTest, LearningCardTest and CouponTest. The last three also duplicate a text(View, int) that reads a TextView child by id.

I will put both as public static methods in TestApp, which the tests already use through calls like TestApp.settle(). Each test then gets them by static import, so call sites stay unchanged. HelpTest keeps its own private text(Activity, int) because it takes an Activity, not a View, so it only needs the item import. The behaviour must stay identical, including the 1080 by 4000 layout and the NullPointerException when a row is not laid out. After the move I will rerun these tests and check for imports left unused.